The GraphicsContext methods that create and manage offscreen bitmaps have misleading names. isVisibleAt allocates a bitmap, getProperty switches the drawing target, playSound frees a bitmap, and handleCommand saves a JPEG. Anyone reading the rendering code, such as the board view caching its background, has to guess what each call really does. The API should be renamed so each name says what it does, with behaviour unchanged.

In the board view's paint path, the code calls graphics.isVisibleAt with this.tag and the base dimensions. When that returns true, it marks dirty flag 2. Then, if any flag is set, it repaints into the cached background. With flag 4 it redraws only rails, switches and signals. With any other nonzero flag it rebuilds everything. Each of these paths brackets its drawing between graphics.getProperty(this.tag), which returns the previous target, and a second getProperty(previous) call that restores it. Nothing here is broken. The names just hide that the first call ensures an opaque bitmap exists and the second sets the render target. I'll rename them to ensureOpaqueBitmap and setTarget. I'm renaming at the source rather than adding wrapper methods, because wrappers would leave the misleading names callable and the two vocabularies would drift apart.

This is a pure rename, so every caller has to move together. WaitScreen, BackgroundLayer, Game and LevelRenderer use the same methods, and so do the frees (playSound becomes freeBitmap), the JPEG save (handleCommand becomes saveJpeg) and the wildcard cache drops (writeRecord becomes dropComposites, deleteRecord becomes dropSprites). Comments that mention the old names, such as the note in BackgroundLayer, need updating too. Any other implementations or callers still need a search. A test should confirm that the return value of ensureOpaqueBitmap still drives addDirty(2), and that setTarget restores the previous target on both the flag-4 path and the full-rebuild path.